In AutoDetector, a few local names are unclear and make the code harder to read. One is a throwaway variable holding the SRV weight, another is a protocol name, and a third is an odd run label used to break out of the '@' search in splitLoginAndUrl. Rename them so the intent is obvious, with no change in behaviour.

Right now toUri copies srv.weight into a local called z, then maps it through a when to pName. The mapping is "tcp" for 80, "tls" for 443 and "tls" for anything else. It then builds the string from pName, the ACE target and the port. The extra local adds nothing, so I can switch directly on srv.weight and call the result scheme, since it is the URI scheme. In splitLoginAndUrl, the run block is labelled boop, and its label-qualified return exits the forEachIndexed at the first '@'. I'm renaming it to search, which says what the block does.

This is a pure rename. The when branches, the early exit at the first '@', and the resulting URI format all stay exactly as they are. The label must change in both places, on the run block and on the return, or it won't compile. Existing tests for toUri output and for splitting strings with and without '@' should pass unchanged.